When I tap a black water point on the map, its info window shows the river name but no deadline countdown. The countdown block never appears, even for points that have a deadline. It should be visible and filled in so users can see how much time is left.

In WaterBlackInfoWindow, the countdown update hides countdownLayout early when there is nothing to count down to. That part is intended. On the path where a deadline does exist, it sets the layout to GONE again and never makes it visible later in that method, so the countdown stays hidden on every tick. The fix is to set it VISIBLE on that path, right before the deadline is parsed, and leave the early GONE branch alone. That puts visibility in one place per branch. I prefer that to toggling it elsewhere, where it could fall out of step with what the tick decides. The deadline is still parsed once per point, and setWaterBlackPoint clears the cached value.

The test in WaterLayerTest should check the real result. After opening the black point's window, it should wait until tv_day has text, because the countdown fills in on a tick and not right away. Then it should assert that countdown_layout is VISIBLE. The existing check that the title fits on one line stays as it is.